The note editor's state fields have names that no longer match what they hold, and that makes the unsaved-changes logic hard to trust. The field called "reminder changed" is also set when the colour or the lock changes. Yet the comment on the unsaved-changes check says a colour, image or lock change alone does not count. The "flag" fields actually hold notebook membership and the notebook id, and "note type" is really the note's status. Please rename these so the code says what it means, and fix the comment. Behaviour must stay exactly the same.

Today the editor keeps a boolean, reminderChanged, that hasUnsavedChanges() checks first. If it is true, the method reports changes straight away. Otherwise it compares the title and body text. The name says it tracks reminders. But the colour picker listener and both lock-related click listeners (toggle lock and set password) also set it, and it is set on reminder set and cancel as well. So it really means "some note option changed". The comment above hasUnsavedChanges() contradicts this. It claims a changed colour or lock alone does not count, when those listeners make them count. Whether the image path also sets the flag still needs a look before the new comment promises that.

The other names mislead in the same way. flagged only feeds setInNotebook(1 or 0), and flagValue only feeds setNotebookId(). When a note loads, they come from getInNotebook() and getNotebookId(). noteType is read from getStatus() and written through setStatus(). I'll rename them to optionsChanged, inNotebook, notebookId and noteStatus, so each field matches the Note accessors it mirrors. The alternative is to keep the names and add explanatory comments. That leaves the next reader guessing at every use site, and the misleading comment on hasUnsavedChanges() is itself evidence of that. Splitting reminderChanged into several per-option flags is another route the code hints at. It would change more than needed, though, and hasUnsavedChanges() only cares whether any of them is set.

This has to be a pure rename. The logic stays as it is: hasChanges still starts true, the reminder cancel path still clears reminderSet so that saveNote() takes the cancel branch, and the load path still copies getNotebookId() into the field in both the in-notebook and not-in-notebook branches. The comment inside the reminder setter that mentions the flag gets the new name too, so it stays accurate.

These fields are package-visible and written directly by listener classes outside this file. EditToggleLockClickListener, ColorPickListener and EditSetPasswordClickListener all assign activity.reminderChanged, and they must switch to optionsChanged or the build breaks. Other classes may also touch flagged, flagValue or noteType. I'll search the whole project for every old name, including string references, before I consider the rename complete. A compile pass will catch direct field access but not comments that mention the old names.

Since behaviour shouldn't move, tests should guard against regressions rather than cover new features. Picking a colour, toggling the lock, setting a password, setting a reminder, or cancelling one should each make hasUnsavedChanges() true while the title and body are unchanged. With none of these, an untouched note should compare its text as before. Saving and reloading a note should round-trip its in-notebook state, notebook id and status unchanged.